The toast helper in the utils package is called ToastUtil, which breaks the plural naming used by its siblings (PermissionUtils, DateTimeUtils, CommonUtils). Callers across the app should use one consistently named ToastUtils so the helpers read uniformly and are easy to find.

This callback shows "请选择承诺" through ToastUtil.showToastMessage when the commitment is not selected. The same call appears in MsgListActivity, JumpCertifyCallback, TitleBarHelper, FeatureRouter, several dialogs, and others. The only problem is the name. PermissionUtils, another helper imported next to it, ends in "Utils", while ToastUtil does not. I am renaming the class to ToastUtils and keeping showToastMessage with the same arguments, so no behaviour changes. I am not adding an alias or a deprecated wrapper under the old name, because two names would keep the inconsistency alive.

Here that means swapping the import and the single call site, and leaving the message text alone. The rename has to cover every caller in both Java and Kotlin at once, or the build breaks. After that I should search for any leftover ToastUtil references, including ones in other modules. There is nothing new to test. A successful compile, plus existing behaviour showing the same messages, is enough.